PrintLabelAction still builds against the project's own helper classes for collections, lambdas, Unit, function types and charsets. Several other lambda-style handlers in the app already use the standard Kotlin runtime types for these. This one should use them too, so that it extends and implements the same types as its peers and they can all be handled the same way. Label output and logging must stay exactly as they are now.

Today PrintLabelAction extends app.runtime.LambdaBase and implements app.functions.Function1. It also imports app.core.Unit and uses app.util.Charsets.UTF_8. In the CPCL logging path it presizes two ArrayLists with ListUtils.sizeOrDefault(pageBuffer, 10) and then ListUtils.sizeOrDefault(lines, 10). The same kind of lambda classes elsewhere, such as LabelStatusMapper and ItemEditClickHandler, are moving to the Kotlin runtime equivalents. This class should move with them, or it keeps a separate hierarchy that code expecting kotlin.jvm.functions.Function1 cannot accept. The fix is to swap the imports to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.Charsets. The class then extends Lambda, and the sizing calls use CollectionsKt.collectionSizeOrDefault.

The semantics must match. collectionSizeOrDefault returns the collection's size, or the default for a non-Collection, and that value is only a capacity hint. Charsets.UTF_8 from Kotlin is the standard UTF-8 charset. app.runtime.Preconditions is probably a different thing, so I leave it in place, as the sibling files do. I need to check whether LambdaBase's constructor takes an arity argument the way Lambda's does, and pass the same arity to super. A test should show that the ZPL and CPCL bytes written to the OutputStream stay unchanged, and that the logged text for a CPCL buffer is still each line decoded as UTF-8 followed by '\n'.